The static parsing helpers on the generated proto message classes in ru.welrovel.proto, such as ClouProtoProtos$BusinessBotPeerState, do not compile cleanly. The GeneratedMessageLite calls they wrap raise checked exceptions that the helpers do not declare. The coded-stream overloads also take a parameter type that does not line up with the protobuf library's input stream class. The parseFrom and parseDelimitedFrom helpers should build against the real protobuf API and report parse and I/O failures through their signatures. Callers need to see and handle those failures, not have them hidden or lost.

Each helper on ClouProtoProtos$BusinessBotPeerState is a one-line forward to GeneratedMessageLite with DEFAULT_INSTANCE. There are forwards for ByteBuffer, byte[], the `i` data type, InputStream, a coded input type, and parseDelimitedFrom on InputStream, each with and without an ExtensionRegistryLite. None of them declares a throws clause. The GeneratedMessageLite parse methods declare checked exceptions, so javac rejects every one of these bodies. The coded-input overloads take a parameter of type m_2, imported from com.google.protobuf. The name is unclear, and it is probably not the type that GeneratedMessageLite.parseFrom expects for that overload, which is CodedInputStream.

I could wrap each call in try/catch and rethrow as an unchecked exception, or make everything throw plain Exception. Neither is a good fit. Wrapping changes how callers see failures and drops the exception type they would normally catch. A blanket Exception is too broad for callers to handle sensibly. Declaring the same exceptions the library declares keeps these helpers a thin pass-through, which is all they are meant to be.

The exceptions differ by input source. The in-memory sources (ByteBuffer, byte[] and `i`) can only fail on malformed data, so they get InvalidProtocolBufferException. The stream-based ones (InputStream, CodedInputStream and both parseDelimitedFrom variants) can also hit real read errors, so they get IOException. InvalidProtocolBufferException is a subclass of IOException, so the stream overloads still surface parse errors, and the byte-based ones stay narrow enough to catch precisely. I add imports for both exceptions and swap the m_2 import for CodedInputStream. The `i` and j1_2 imports are unchanged. I am not touching what `i` refers to here.

The same defect appears in the sibling message classes in the package. ClouProtoProtos$GetCommunityRequest, ClouProtoProtos$GetSendAsPeersRequest and ClouProtoProtos$StoryLiveStream all need identical treatment, and further message classes probably do as well. I apply the same pattern everywhere so the signatures stay consistent and no class is left failing the build. After that, any call sites of these static helpers elsewhere in the project need a look. Code that called parseFrom or parseDelimitedFrom without handling the exception will now fail to compile until it catches or declares IOException or InvalidProtocolBufferException. The builder classes and the Parser usage probably don't depend on these signatures, but I should confirm that.

Behaviour itself does not change: the bodies stay the same, and DEFAULT_INSTANCE is still the prototype. One case needs care. parseDelimitedFrom on an InputStream at end of stream returns null from the library rather than throwing. That stays the same, so callers should continue to null-check it.

For tests, the first requirement is that the package compiles. Beyond that, I want to pin down a few behaviours:
- A BusinessBotPeerState with mode_ set round-trips through toByteArray and parseFrom(byte[]).
- The same message round-trips through parseFrom(CodedInputStream) and parseDelimitedFrom on a stream holding a length-prefixed message.
- Truncated or garbage bytes passed to the byte[] and ByteBuffer overloads throw InvalidProtocolBufferException.
- An InputStream whose read fails surfaces an IOException from parseFrom(InputStream).
- parseDelimitedFrom on an empty stream still returns null.